The new-order screen works, but its code is very hard to maintain. Order state is read and written through one-letter methods with unclear meaning. The coupon result goes through an opaque numbered handler. The view-model fields and some activity fields have names that do not match their contents: the pricing breakdown dialog is given "businessId" and "goodsDescription" but really needs the region's id and name.

I want the screen to behave exactly as it does now, but read clearly. Specifically:
- A coupon picked on the coupon screen should be applied to the pending order and its label updated.
- The breakdown dialog should get the current region.
- The order summary should be easy to reload.

Today the activity extends CoreActivity and builds its layout in initView. It gets its CalculatorViewModel through a delegate built from NewOrderViewModelFactory(this, 1). All state goes through calls like selected.d(), businessType.j(...) and discounted.e(this, c0_2(...)). Nothing at the call site says what these mean. Because of that, I can't tell what "quantity" being set to true does (it is really a loading flag) or what "total" and "couponText" hold. The couponLauncher callback is ResultHandler(9, this), so the coupon flow can't be read from this class at all. initView also posts an unclear runnable, androidx.activity.d_2(15, this), onto mGridLayout. I need to check where its work ends up once this class stops posting it.

The root problem is naming and indirection, not logic. I'll move to BaseViewModelActivity with initBinding, and to the view model's named LiveData properties: orderType, orderSubmit, agreeChecked, loading, amount and settingOneValue. They get read or set with .value, and agreeChecked and orderSubmit are watched with observe, passing NewOrderObserver(...)::invoke. The view model stays lazy and is built by invoking the factory and casting to CalculatorViewModel. It has to be lazy because initBinding assigns it to the binding before onCreate continues. I'm making it internal rather than private so the task helpers can reach it. Region loading and submission become calls to loadRegionJob and submitOrder, with the activity passed in. loadRegionJob takes latitude before longitude, so I must pass them in that order. A small loadOrderSummary method gives those helpers one entry point that launches on lifecycleScope.

For the coupon, I'll write the result handling inline instead of keeping a numbered handler. It reads the "coupon" parcelable. Only when the result is RESULT_OK and the coupon is present does it update orderSubmit through CouponSelectMutation and call setCouponText. A cancelled or empty result must leave the order untouched. The dialogs become plain BottomSheetDialog. The insurance check flag becomes a Ref.BooleanRef, the weight sheet uses ItemPropDialogShowListener, and the pickup-code confirmation goes through DialogUtils.showConfirmDialog. The unused DEFAULT_FLAG companion can go.

The misleading fields get renamed: businessId becomes regionId, and goodsDescription becomes regionName. That way showPricingBreakdownDialog receives what it actually uses. I'm also adding isOptionsLoaded and a dark-mode check from the configuration's night mask, for the helpers that fill the options. maxWeight gets @JvmField so it is a plain field for callers.

Behaviour I must keep as is:
- The order_submit extra stays mandatory, and a missing one still throws IllegalArgumentException.
- business_type still defaults to 1.
- The loading flag is still set before each coroutine starts.
- Pickup coordinates count as set only when strictly positive. Otherwise they fall back to delivery, or 0.0.
- The discount in the breakdown is still capped at the payable amount when agreeChecked is true.

Imports need to move to the new homes of ToastUtils, dpToPx, editContext and the dialog listeners. I'll also confirm that the binding's variable is now mViewModel and that the map container exposes a scrollView property.

A Robolectric test should open the activity the way the address form does, with business type 2 and an order_submit extra. It should check four things:
- The order in the view model matches that extra.
- A RESULT_OK coupon result updates both the order and the coupon label, and a cancelled one changes neither.
- The breakdown receives the region id and name.
- Submitting sets loading before the request runs.